Several Robolectric photo tests each carry the same reflection snippet that empties FileProvider's static folder cache before taking or picking a picture. Without it, a test inherits folders cached by an earlier test, which no longer exist. Any new photo test must remember to copy it. The stale cache should be reset for every test automatically, and each photo test should simply take its picture.

Today four places repeat one workaround. These are the takePhoto helper in TaskEntryFragmentTest, grantStorage in CreateAssetSteps, textAndPhotoCommentsReachTheServer in WorkOrderItemFragmentTest, and photoTakenFromTheEmptyStripIsUploadedWithItsComment in PhotoViewFragmentTest. Each one reads FileProvider's private "sCache" field through reflection and clears the map. The cause is that a real app process starts with that cache empty. Under Robolectric the static survives across tests while each test gets fresh storage folders. So the first FileProvider lookup in a run pins paths that later tests can no longer use. A copy in each test only works if every author knows about it. It also only works if the clearing happens before the first FileProvider lookup in that test.

I want the reset done once, before every test, in shared setup. I still need to check which base class or hook every affected test actually passes through. Then these copies go, along with their now-unused imports of FileProvider, Field and Map. If "sCache" is ever renamed, only one place breaks. The check is to run the photo tests together in one run, in differing orders. Each must resolve its photo into its own current folders, not into a previous test's folders.